The creative tab test only checks the tab's icon, its search bar and its background. It never confirms that the mod's blocks actually sit in that tab, so a block could drop out of the creative inventory without any test failing. The test should check that every registered block belongs to the mod's tab. The smelting checks should expect the shorter "xp" wording in the result summary.

Right now creativeTabShowsObsidianWithSearchBar builds one string from the icon item's registry name, hasSearchBar() and func_78015_f(), and compares it to "minecraft:obsidian true item_search.png". That covers how the tab looks but not what it holds. The risk I care about is a block that gets registered without being assigned to TabObsidianEnhancedCreativeTab.tab. I'll rename the test to creativeTabHoldsTheModsBlocks and go over IForgeRegistry.BLOCKS.values(), asserting assertSame(tab, block.tab) for each block. I want an identity check, not equality, because every block must point at that single tab instance. An empty registry would pass without checking anything, so the registry probably needs a look to make sure the mod's blocks are really in it when the test runs. For the background I'll read tab.background directly instead of the unclearly named func_78015_f(). The expected string stays the same, which pins the icon, search bar and background values in one place.

The two smelting tests compare against the output of the smelted helper. That helper's wording is changing from "experience" to "xp", so both expectations become "…, 1.0 xp". The result names and the 1.0 value stay as they are, so those tests still pin both directions of the brick smelting pair.